The feed's comment listener is hard to read and maintain. It creates a post through the view model, but it does so with opaque types and calls (j1_2, androidx.lifecycle.c0_2, u(), d()) and hands the result to a class called FeedFragment$createUserPost$1. Its comment overrides also no longer follow the names the comments-dialog listener interface uses. I want this listener written against the standard AndroidX lifecycle API, observing on the fragment's view lifecycle, with a clearly named result handler. Behaviour should stay the same: feed comment counts stay in step with the dialog, and created posts are still handled.

Today FeedCommentListener does two jobs. It implements UserPostCommentListener so the feed adapter can apply +1 or -1 to a post's comment count; when the comment is null it passes post id 0, and it does nothing if feedAdapter is null. It also offers createUserPost, which asks FeedFragment's view model for a LiveData and observes it through a FunctionObserver with tag 12, using u() as the owner and FeedFragment$createUserPost$1 as the callback. The types and calls are unreadable, so anyone changing this code has to guess that c0_2 is LiveData, that d() is observe, and that u() returns the view lifecycle owner. The sibling listeners and dialog helpers are moving to the plain names, and this file should match them.

I'm rewriting the observation in real terms. It becomes a LiveData from createUserPost, and the owner comes from getViewLifecycleOwner(), so the observer stops when the view is destroyed and not when the fragment is. It is registered with observe(). The callback becomes CreateUserPostResultHandler, and I cast it to Function1 for FunctionObserver, the same way the other call sites do now. I keep tag 12 and the DEFAULT_FLAG read exactly as they are, and I update the Javadoc to name the new handler. The two overrides have to carry the method names UserPostCommentListener now declares, which are onCommentClicked and onCommentLongClicked. Their bodies stay the same, including the null-comment fallback to 0 and the feedAdapter null guard. Those names don't describe a count change, so the interface side probably deserves a look.

Other places need checking too: the handler class must exist under its new name, and every caller of the old override names must move to the new ones. A test should check that each override changes the matching post's count by exactly +1 or -1. It should also check that a null comment targets post id 0, and that a null adapter is a no-op. Finally, it should check that createUserPost observes against the view lifecycle owner and calls the handler when the LiveData emits.